The frame layer has some small readability problems. `onDrawLayer` copies the request region and the frame opacity into local variables that are each used exactly once. `onDrawLayer` and the private `createFrame` both carry a `MemberVisibilityCanBePrivate` suppression that does nothing on them. `createFrame` names its optional export request `quad`, which does not say what it holds. This should be tidied so the code reads directly and uses one name for the request throughout, with no change to rendering, opacity or frame sizing.

In `onDrawLayer`, `textureRegion` is just `requested.region`, and its only use is `frameRect.setShape(island, null, textureRegion)`. `frameOpacity` is read from `settings.frameOpacity` and used once, to build the opacity matrix. I want to inline both. The one thing to keep in mind is that the comment about reading the config snapshot once refers to `currentFrameConfig`, not to `settings.frameOpacity`. That opacity read already happened once per draw in the local, and it still happens once after inlining, so the threading behaviour does not change.

`createFrame` is private, so `@Suppress("MemberVisibilityCanBePrivate")` there is pointless. On the override `onDrawLayer` the suppression has no effect either, so I'll remove both. Renaming the parameter `quad` to `requested` brings it in line with `onDrawLayer`. It is a `Requested?`, and only its `region` is read. The rename touches the null check that picks `frameDestination` (the visible image region when no request is given) and the `requested?.region ?: frameDestination` fallback for `frameSource`. The parameter is private, so external callers are unaffected. I should still check that no caller inside this class passes it by the named argument `quad =`, because a call like that would stop compiling.

Nothing here is meant to change behaviour. The recycler chaining and the texture-size clamp stay as they are. A check should confirm that preview drawing, where the request is null, still uses the visible region as both source and destination. It should also confirm that an export request still draws in request-region coordinates, and that the opacity matrix still follows the current `frameOpacity`. Existing rendering or screenshot tests, if the project has any, should pass unchanged.